The find-peer response handler in the gallery transfer service compares the result code against the bare numbers 0 and 3085. It is hard to tell which outcomes these mean. The checks should use the SDK's named result codes, so the success and duplicate-request branches are readable and stay correct.

In onFindPeerAgentsResponse the code treats a non-null peerAgents array together with result 0 as success. It then walks the agents and calls onPeerFound. Result 3085 is logged as a duplicated request, and anything else is logged as an error code. The numbers are magic values. A reader has to know the SDK to see that 0 means a peer was found and 3085 means a duplicate find-peer request. If the SDK's values differ or change, the branches break silently.

The class extends SAAgentV2, which probably exposes the constants PEER_AGENT_FOUND and FINDPEER_DUPLICATE_REQUEST. I want to check that they are reachable unqualified and have the values 0 and 3085, so behaviour stays identical. I'm replacing the literals in place rather than mapping results through a switch, which keeps the change minimal. The null check on peerAgents and the log messages stay as they are. A test should feed each result value and assert that the same branch runs as before.